The legacy UI tests repeat the same sequence in several places: wait for a screen to start the next activity, check which activity it is, then build and set it up. The copies have drifted, and the protocol-list step never checks which screen opened. One shared, checked way to follow a screen to the next one is wanted.

In LegacyMyQkTest, both the step that opens the unsigned contract from the protocol list and the sign helper do the same thing. Each idles the Looper until shadowOf(...).peekNextStartedActivity() is non-null, with a 10000 ms limit, takes the intent and calls Robolectric.buildActivity(type, intent).setup().get(). The sign helper asserts the component class name first. The protocol-list step does not, so a wrong screen would only show up later as a missing view or a timeout. LegacyLoginTest repeats the same sequence for ResetPasswordActivity, and LegacySession.fromHub already holds it after its button click.

I'll split the tail of fromHub into a static next(from, type) in LegacySession, keep fromHub as click-then-next, and call next everywhere else. A new helper only for LegacyMyQkTest would leave the copies in place, so I'm not doing that. With the class-name assert inside next, the protocol-list step gains the check it lacked, and a failure names the unexpected activity. Afterwards, Intent, Robolectric and assertEquals may be unused in the test files and need a look. The existing flows are the test: they should still reach the same screens, and a wrong target should now fail at the assert.